SetGif in this image view class opens a file stream and decodes the bitmap by hand instead of using the runtime's standard bitmap loader, which the rest of the app relies on. It should load through that standard path so image loading behaves the same everywhere and the code stays small.

Right now _setgif calls File.OpenInput with String.valueOf(_dir) and the file name, and casts the wrapped object to an InputStream. It passes that stream to BitmapFactory.decodeStream inside try-with-resources and sets the result on image. This repeats work that Common.LoadBitmap already does. If the data can't be decoded, decodeStream returns null, so the view quietly ends up empty. LoadBitmap probably reports that case instead, but I still need to confirm how it fails. I could keep the stream code and add a null check. I would rather use the runtime helper, in the same spirit as httpjob's resize, which now leans on the runtime's B4X bitmap Resize instead of hand-rolled scaling.

With that switch, the BitmapFactory and InputStream imports become unused and go away. The String.valueOf(_dir) conversion stays as it is. A test should load a known image from a directory and check that image ends up with a non-null bitmap. It should also check what happens when the file is missing.